The account management screen is out of step with the reworked base activity and HomeViewModel. It overrides the old binding hook, and it probably waits on a trainee-related value instead of the WeChat unbind result. It also reads the WeChat bind result without a concrete type. The screen should build again, report unbinding from the real unbind outcome, and show the bind toast and state reliably.

Today AccountManagementActivity overrides getViewBinding to inflate ActivityAccountManagementBinding. The base activity now expects inflateBinding, so the override has to follow that name. Other screens are moving to renamed HomeViewModel LiveData in the same way, for example appVersion, vipInfo and rewardRecordDetail. The unbind handler observes traineeStatus and treats any value that is null or not 200 as failure, showing "解绑失败，请联系客服！". That name says nothing about WeChat, so the handler probably fires on the wrong event. The view model offers wechatUnbindResult for this purpose, and I switch to it while keeping the same 200 check, the failure toast and the existing success branch.

The wechatBindResult observer reads it.code and, on success, shows "绑定成功" and reloads the account so the WeChat label turns to bound. The LiveData's element type is probably loose. Rather than change the view model's declared type, which other observers may depend on, I cast inside the observer to ApiResponse<ThirdWechatBindBean> and suppress the unchecked-cast warning. This needs imports for ApiResponse and ThirdWechatBindBean. The cast throws if the posted value is null or not an ApiResponse, so I still need to check what wechatBindResult actually emits. A test should cover three things. An unbind result of 200 takes the success branch, while null or any other code shows the failure toast. A bind response with code 200 shows the success toast and triggers the account reload.